The radio player screen gets several things wrong. Tapping the repeat indicator always switches to repeat-one-track, whatever mode is active, so users can never cycle through the repeat modes. The shuffle mode is reported as sequential even when the playlist or service says otherwise. The progress clock can double its refresh loop. The blinking time display keeps running after the screen is closed. Opening an asset can crash when there is no playlist. The screen should reflect real state and clean up after itself.

In the repeat branch of the click handler, the local mode is hard-coded to OFF before the switch. Every tap therefore lands in the OFF case and selects ONE_TRACK. getPlaylistMode has the same shape: it sets SEQUENTIAL and then tests for null, so the fallback to playlist.shuffleMode (and probably the service after that) never runs. I'll read playlist.repeatMode for the repeat button and fall back to OFF when the playlist or its mode is null. For getPlaylistMode I'll start the local at null so the existing fallback chain runs. That is simpler than rewriting the method, and the existing fallback chain probably ends in SEQUENTIAL, though that still needs a look.

The progress loop posts progressUpdater with a 1000 ms delay each time the playing state is refreshed. A repeated refresh stacks extra posted runnables. Calling removeCallbacks first keeps a single loop running. In onDestroy the track-info task is cancelled but timeBlinker is left running. I'll stop it after super.onDestroy, guarded for null. The asset-opening path reads playlist.folder directly. I'll guard that read so a null playlist falls back to the bare item.uri.

The sibling radio activities have the same five defects, including the always-SEQUENTIAL shuffle method and the stray comments that describe the old behaviour. They get the same fix so they stay consistent. Tests should check four things. Repeat taps must cycle starting from whatever mode is active. getPlaylistMode must return the playlist's shuffle mode when one is set. Only one progress callback may be pending after repeated refreshes. No asset path may crash with a null playlist.